Several SDK callback overrides in the printer and cash-drawer service code use meaningless parameter names such as `i` and `s`. This makes the error and result handling hard to read. Rename these parameters to describe what they carry, with no change in behaviour.

In the cash-drawer failure callback, `a(int i)` gets an error code and logs it through `getErrorMessage(i)`. In the print callback, `a(int i)` gets a result code. Zero reports `JobStatus.DONE`. Any other value, for example 3 as the comment says, is logged through `Printer.a(i)` and reports `JobStatus.FAULT`. The SDK interface method names are unclear, and I can't rename them because they are overrides. The parameters are ours, though, and `i` hides the meaning. I'm naming them `errorCode` for the failure path and `resultCode` for the print result, since the second one carries success as well as failure.

This is only a rename. The `!= 0` check, the log text and the status reported must stay exactly the same. The same tidy-up goes into the other printer managers and the no-op DB tool so the naming is consistent across the code. A test should only confirm that 0 still maps to DONE and non-zero to FAULT.